The viewer's error type sits in the library operation package, yet auth, entitlement and other parts of the app depend on it, so unrelated code reaches into the operations package just to throw or inspect a viewer error. The error should instead live at the root of the app's package as a shared type, with its error codes usable independently of the exception class. Sign-in and subscribe failures must keep reporting the same codes, so callers and tests can tell bad input, bad credentials and unpaid purchases apart.

Right now `LibraryOperationsTest` sits in the same package as `ViewerException`, so it uses the class without an import. Its `code` helper casts the operation's throwable and calls `getCode()`, returning the nested `ViewerException.Code`. The assertions compare against `INVALID_ARGUMENTS`, `INVALID_CREDENTIALS` and `PURCHASING_EXCEPTION` from that nested enum. Once the exception moves to the root package and its codes become a separate top-level type, this test stops compiling.

The sensible fix is to have every thrower and catcher import the relocated type, not to leave a forwarding class in the operations package. The code side shows the new shape. `SignIn`, `Subscribe` and `EntitlementService` now throw `new ViewerException(ViewerExceptionCode.X, message) {}`. That suggests the relocated class is probably abstract or has a non-public constructor, and it still needs a look. The accessor is now `getErrorCode()`. `EntitlementService.checkOk` reports a non-OK status as `BAD_RESPONSE` where it used `SERVER_ERROR` before, but no assertion here checks that code. Whatever else catches or switches on `ViewerException.Code` will probably need the same import and accessor update.

In the test I only change what the relocation requires. I add the two imports, have `code` return the new code type through `getErrorCode()`, and point the three assertions at the new enum. The behaviour the test pins down stays the same. An empty password fails with invalid arguments and makes no request to "/signin". Wrong credentials fail and leave the model signed out. An unpaid purchase fails with a purchasing code and leaves the subscription count unchanged.